The directory tests repeat the same private helpers. DirectorySetupTest and DirectorySearchTest each keep their own copy of a routine that inserts rows into the directory database. DirectoryTestUser also keeps its own screen-text walker, which copies one that AppStart already has. I want one shared copy of each, so that a fix to either one reaches every test.

Right now DirectorySetupTest and DirectorySearchTest each have their own private static insert(table, columnsAndValues...). It builds a ContentValues from the name/value pairs and writes it through Epoc.getInstance().getDirectoryDAO().getSqlLiteDatabase(). DirectoryTestUser.text walks the decor view and gathers visible non-empty TextView texts, one per line. AppStart.screenText does nearly the same thing through its own collectText, but it is package-private. I'm moving insert into DirectoryTestUser as a package-level static, since both tests already depend on that helper class. I'm also making AppStart.screenText public so that text can just delegate to it.

The two tests then lose their insert copies and the ContentValues and Epoc imports. DirectoryTestUser gains those imports and drops View, ViewGroup and TextView. Any calls inside the tests probably need the DirectoryTestUser prefix, or a static import, and I still need to check that. One risk is that AppStart's collectText may not filter exactly like the old collect did, with visibility checks and empty-text skips. So the existing text assertions in the directory tests should still pass unchanged.